The address pickers can't show real provinces, cities and counties. The response models declare lists where the server sends plain ids and strings, where it sends lists, and the wheels have no name to display. The models should match the server's data so each picker row shows its name and carries its id.

Today CityBean declares city_id as a List<CountryBean> and has a separate kuangId field that getKuangId returns. It also has no accessor for the name. That can't be right: a city's id is a scalar string, not a nested list of counties. ProvinceBean has the same problem, CountryBean has the same separate kuangId field, and GetProvinceBody types its areas, citys and provinces lists as plain Strings. So the nesting is inverted. The lists belong on the body, and each bean should hold just an id and a name. I'll make city_id a String and drop kuangId. CityBean will implement IPickInfo, with getKuangId returning city_id and getKuangValue returning city_name, so the wheel code can render any level generically. I'm not adding a separate display field.

The same reshape has to go into ProvinceBean, CountryBean, the designer-appointment nested beans and GetProvinceBody. The boolean curr_city_name in GetDesignerYuYueBody should also become a String. Any callers that read the old list-typed getCity_id still need a look. A test should deserialize a sample province response and check that the ids and names come through getKuangId and getKuangValue.